Sealed-class serializers in this project are built by two separate local classes, both named SealedSerializer but in different packages (sealedserializers and polymorphic). All sealed polymorphic serialization should go through the kotlinx.serialization library's own sealed-class serializer, so there is one consistent implementation to maintain.

In ProvidedValueFactory, the branch for LanvoMexPostMessageToNative builds a serializer from sealedserializers.SealedSerializer. It passes the serial name, the base KClass, an array with one subclass (LanvoMexPostMessageVariant), the matching serializer array holding LanvoMexPostMessageVariantSerializer.INSTANCE, and an annotation array with IndexedAnnotation(4). Other companions do the same with polymorphic.SealedSerializer or sealedserializers.SealedSerializer, either imported or written as a fully qualified name. Having two local copies with the same name in different packages is confusing and risks the two drifting apart. kotlinx.serialization.SealedClassSerializer takes the same five arguments in the same order, so I only change the import and the constructor name. The class and serializer arrays stay paired by position.

I also need to update every other companion that uses either local class, including Javadoc that names SealedSerializer. Once nothing refers to the old classes, they can probably be deleted, but first I need to check for remaining uses. A test should round-trip a LanvoMexPostMessageVariant value through the serializer this branch returns. It should also check that an empty-subclass case, such as WebViewPostMessageToWeb, still builds.